Activities built on BaseActivity reach their incoming extras and navigation through several different field names: navigator, routeHelper, launcher, activityArguments and extras. This makes screens inconsistent and hard to follow. Every activity, including LikePersonalityActivity, should go through the one shared page helper.

In LikePersonalityActivity, the setup code reads the saved comma-separated "ids" and the starting tab index from `navigator.preferences()`. `getString("ids", "")` feeds the restored selection, and `getInt(POSITION_EXTRA)` goes to `binding.viewPager.setCurrentItem`. Sibling activities read the same kind of data through `routeHelper`, `activityArguments` or `extras`, and use `launcher` to start screens. Those all seem to be aliases for one base-class capability. I'm consolidating the base onto a single `pageHelper`, so each call site has to move to that name.

Only the receiver changes here. I keep `preferences()` and the same keys and defaults, so what gets read should stay identical: an empty-string fallback for "ids" and whatever `getInt` returns when POSITION_EXTRA is absent. I'll probably need to confirm that `pageHelper` exposes `preferences()` with the same semantics, because other screens call `getExtras()` or `getBundle()` on it instead. A test should open this screen with known ids and a position and check that the selected labels and the current tab come back the same.